On the PIN unlock screen, the fingerprint works only as a hidden background listener. The user gets no sign that the sensor is active, and every unrecognised touch counts at once as a wrong PIN try, so a few stray touches can use up the allowed attempts. The user also has no way to start a scan again.

The fingerprint should instead be offered through a visible dialog. The dialog should report each unrecognised touch without charging a try. Only a scan that ends in an error should count as a wrong try. After the dialog is cancelled, the user should be able to open it again from the PIN pad.

Right now the PIN pad fragment, FontLoader, starts a fingerprint authentication in onResume when config.isVisible() is set and a PIN listener exists. It uses FingerprintManagerCompat with a CancellationSignal. Nothing on screen shows this. Each failed touch goes straight to onFailure, which the unlock activity counts as a wrong attempt. The current test, anEnrolledFingerprintUnlocksAndAFailedOneCountsAsAWrongTry, encodes that behaviour: one authenticationFails() and failedAttempts is already 2.

The cause is that a single bad read and a finished scan are treated as the same event. The sensor reports many non-final failures before it gives up. Charging a try for each one is too harsh, and with no UI the user cannot tell why tries disappear.

I am moving the scan into a dialog fragment, FingerprintDialogFragment, which the pad shows in its child fragment manager under the tag "fingerprint". The dialog has a status line, an icon and a cancel button. A bad touch only changes the status text to fingerprint_not_recognized. An authentication error, such as lockout, ends the scan and reports onFailure. A success reports onSuccess. The blank key of the pad is currently always disabled. It becomes a fingerprint key when fingerprints are available, so a cancelled dialog can be reopened. Config flags change meaning: isBold() gates the fingerprint key and isVisible() opens the dialog at once. That also means the hint typeface code goes.

One option is to keep the onResume listener and only stop counting plain failures. I am not doing that because the user would still have no feedback and no way to restart after cancelling. Using a dialog fragment in the child fragment manager also lets the fragment system handle cancellation on dismiss, instead of the pad holding a CancellationSignal itself.

Edge cases to handle:
- The fingerprint key must stay disabled when there is no hardware, no enrolled finger, no PIN listener or the flag is off.
- Cancelling must stop the pending scan so a later one starts cleanly.
- The dialog probably shows its result briefly before reporting, so tests must advance the main looper by time rather than only idling.

The test needs a new shape:
- Enrol a fingerprint, build CheckPinActivityForResult, and fail one touch.
- Assert the dialog status reads fingerprint_not_recognized. The pad fragment is found by the "repeat" tag and the dialog by "fingerprint".
- ShadowFingerprintManager has no helper for errors, so take its static pendingCallback through ReflectionHelpers and send FINGERPRINT_ERROR_LOCKOUT. Advance the looper, then check that the activity is not finishing and failedAttempts is 2.
- Click fingerprint_cancel, then click the pad's fingerprint key. That is probably the tenth button in the key grid, the third child of the pad's root view.
- Succeed a scan, advance the looper, and assert the activity is unlocked.

The test imports View, ViewGroup, TextView, DialogFragment, Fragment, Duration and ReflectionHelpers for this.